The daily reminder notifications (noon, 6 pm, and the 11 pm boss event) are scheduled with a repeat interval written as a bare millisecond literal. A reader can't easily tell that it means "one day", and the value is easy to mistype. Make the daily repeat interval self-explanatory and consistent with the Android platform's own definition of a day. Scheduling behaviour should stay the same.

In SetNotification, three setAlarm calls are made. They differ by id (1, 2, 3) and hour (12, 18, 23), and only the third has a different message. Each passes 86400000 as the repeat interval, meaning one day in milliseconds. The number works, but it is a magic literal repeated three times. A reader has to do the arithmetic to see it is 24 hours, and a dropped or extra zero would pass without notice. Android already defines AlarmManager.INTERVAL_DAY for this exact value. Using it documents intent and keeps the three calls aligned.

I'd rather use the framework constant than a local one, because the interval describes an AlarmManager repeat. The class probably already imports AlarmManager if setAlarm uses it, but I still need to check the import. I also need to check that setAlarm's parameter type accepts a long. INTERVAL_DAY is a long, and if that parameter is an int the call won't compile. Behaviour does not change. A test only needs to confirm that the alarms still repeat every 24 hours at their set hours.